The dialog's sizing code carries `(int)` casts on width calculations whose operands are already integers. Static analysis and IDE inspections flag them as redundant. These warnings clutter the inspection report and hint at a conversion that isn't happening. The request is to clean them up so the code reads as plain integer math, with dialog and pager sizes exactly as before.

In PublicImageDialog, the window width and the pager layout width are both computed as `(int) (width * 300 / 375)`. `width` is an int: it comes from `metric.widthPixels` in the pager path, and it is used the same way in the window path. The literals are ints too, so the whole expression is integer arithmetic that already truncates toward zero. The cast does nothing. I'll drop it in both places so the expression stands alone. Because the cast is a no-op on an int expression, the result stays the same, e.g. 1080 gives 864 as the comment says.

I'm deliberately leaving the height lines alone. There, `width * multiply` involves a double from the BigDecimal ratio, so the `(int)` cast is required. Rewriting the BigDecimal rounding is out of scope for a redundant-cast cleanup. Overflow isn't a concern at realistic pixel widths. Other files are part of the same cleanup and probably need the same treatment. There is no behavioral change to test, but a quick check that 1080 still yields 864 for both widths would confirm the truncation is unchanged.